The place-order callbacks in ShieldOffHoursCallback no longer match the view model they read. Case 0 still casts its argument to RateRange and reads minRate, maxRate and rate. The error case still clears a public actionError field. The view model now emits the order fee info as a different params type and exposes its error state through an accessor. As a result the rate text and the error clearing are broken. Both should work again against the current view model, with unchanged display rules.

Case 0 takes the view model's fee-info value and formats rateText. With both bounds it shows "min% ~ max%". With only the min it shows "min%". Otherwise it shows the single rate with "%", and then "--". A max without a min is never shown. Because the emitted value is now a DepositParams, the cast to RateRange fails. The fee fields map positionally: primary is the flat rate, secondary is the min share rate and tertiary is the max. I read secondary and tertiary as the bounds and primary as the fallback rate, and I keep every branch of the formatting logic as it is. I note the mapping in a comment, because generic names like secondary do not explain themselves. I could add a dedicated rate type, but that would mean changing the producer side. Reading the shared params type is the smaller step.

In the error branch the logic is also unchanged. The error is handled only when the activity is a MessageHost, and it is then cleared to null so the same error is not handled twice. Only the accessor changes, to getErrorFlow(). I update the comment to match. I still need to check that errorFlow is the same stream the null check reads from. Sibling callbacks are moving to getMessage() and getError() in the same way. Tests should pin each rate branch: both bounds, min only, rate only, and nothing at all. They should confirm that secondary is shown before tertiary, and that errorFlow is cleared only when a MessageHost is present.